The coin button's lambda in the compose2 package no longer builds. It takes the coin icon's size and the gap after it from an app-level button style that can't be resolved. The button should get those two values from the standard Material3 button defaults so the module compiles again. The coin should still show only when selected, with the on or off drawable chosen by enabled.

Today CoinButtonLambda opens a replaceable group. When selected is true, it loads ic_coin_on_20 or ic_coin_off_20 depending on enabled. It draws that painter with a size modifier built from AppButtonStyle.iconSize, then adds a spacer whose width comes from AppButtonStyle.iconSpacing. The app.design.AppButtonStyle import is what fails to resolve. Other files in this sweep are doing the same kind of cleanup: the ConfirmDialog call, the ExpandArrowButton call sites and BackgroundDrawLambda's IconSize import.

I'll point the name at androidx.compose.material3.ButtonDefaults through an import alias. Every reference then still reads AppButtonStyle, and this file changes as little as possible. I considered defining local size constants, but that would invent values with no source. ButtonDefaults exposes IconSize and IconSpacing as Dp. The size helpers here (d_2.p and d_2.t, whose names are unclear) take a plain float, so I'll pass .value. The Material defaults may not match whatever dimensions the old style held, so the visuals still need a look. A test should confirm three things: no icon or spacer is emitted when selected is false; the on or off drawable follows enabled; and the icon and spacer take the ButtonDefaults dimensions.